When the server cannot be reached during logout, the page keeps showing the user as logged in, even though the login has already been cleared on the device. A failed request should still leave the page matching the locally stored login state.

Right now `removeLangHistory` ignores failures: its `onError` is empty, so the page's user fields only change on success. A logout that cannot reach the server has already cleared the login locally, but nothing tells the page. `isLoggedIn` stays true and the page disagrees with the prefs.

I'll have `onError` call `refreshUser()`, so a failure shows the user as the prefs hold it. I could set `isLoggedIn` to false directly when the action is "logout". But the same error path also serves inviter actions, and forcing a logged-out state there would be wrong. Reading from prefs is correct for both: after a logout the prefs are empty, and after a failed inviter call they still hold the user. The Javadoc that says failures are ignored needs updating too.

The test logs in as demo and checks `isLoggedIn` is true. It then stops the server, runs the protocol's `logoutClick`, calls `removeLangHistory("logout")`, and waits for `isLoggedIn` to turn false.